DoubleValueComparator reads each kotlin.collections.IndexedValue through a method called d(), which is not the accessor for the wrapped value. The comparator should read the element through its standard value accessor so sorting indexed Double values works as expected.

Right now compare casts both arguments to kotlin.collections.IndexedValue and calls d() on each. It casts the result to Double and passes the pair to ComparisonsKt.compareValues. What d() is supposed to be is unclear. The accessor that IndexedValue callers normally use for the wrapped element is getValue(), so I switch both calls to that. The Double casts and the compareValues delegation stay as they are, and the doc comment changes to name getValue() so it describes the same contract.

Elsewhere, types like FrequencyBinFeature4 and FrequencyBinFeature5 also expose getValue(), which fits the same naming. I am not touching null handling or the ClassCastException behavior for wrong element types; compareValues should already handle nulls. Callers of this comparator still need a look. A test should sort a list of IndexedValue wrapping Doubles and check ascending order by value, not by index, including equal values.